The web-page activities, this one among them, call the support library through short, unclear names: g.a and g.b for the refresh item, and a builder chain of a/b calls for the location-permission rationale dialog. These are hard to read and tie the screens to those helpers. The loading indicator and the rationale dialog should keep working as before through the platform's own MenuItem and AlertDialog APIs.

Right now showLoadingIndicator calls android.support.v4.view.g.b(refreshItem) and onPageFinished calls g.a(refreshItem). From how they are used, these probably put a progress action view on the refresh item and clear it again, but the names don't say so. The geolocation rationale builds an android.support.v7.app.c.a, chains b(rationale).a(clickListener).b(clickListener).a(cancelListener), and then calls builder.a().show(). Which overload sets the message, which sets the positive or negative button, and what text the buttons get is unclear.

I'll call MenuItem.setActionView(R.layout.actionbar_indeterminate_progress) to start the indicator and setActionView(null) to stop it. I'll build the dialog with android.app.AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, and create().show(). The same clickListener still handles both buttons. The null checks on refreshItem stay, since the item is null until the options menu exists.

The progress layout resource needs a look to confirm it is there. The sibling Html activities need the same edit, and any imports of g and c that become unused should go. A test should check that loading puts the progress view on the item and that finishing clears it. It should also check that the dialog shows the message with OK and Cancel buttons, and that cancel runs cancelListener.